The caption bar's colour and opacity setters (text colour, text opacity, background plate colour, plate opacity) only store the new value. The paints take their colours once, while the view is being built, so any call after that does not change what is drawn. Calling setText before the view has had its first size change also fails. I want later colour and opacity changes to show on the next draw, and text set before layout to be accepted and sized correctly once the view gets a size.

At the moment the constructor reads the styled attributes through the setters, then calls initPaints, which builds mTextPaint and mPlatePaint from the stored fields. After that, setTextColor, setTextOpacity, setBackgroundPlateColor and setBackgroundPlateOpacity only write the field and call requestRedraw. The paints never see the new value, and the redraw uses the old colours. setText calls calculateTextSize unconditionally, and calculateTextSize reads mFullSize, so setting text before the first size change breaks.

I could rebuild the paints from scratch in every setter by calling initPaints again. That would replace whatever else initPaints sets up, so I prefer to change only what moved. Opacity setters set the paint alpha as (int)(opacity * 255). Colour setters build the colour with Color.argb from the current opacity and the RGB of the new colour, so a colour change does not undo an earlier opacity. The setters also run inside the constructor before the paints exist, so each one needs a null check on its paint. That way the existing initPaints path still builds the first state. For setText I skip calculateTextSize while mFullSize is null, because onSizeChanged sizes the text once a size arrives. The constructor comment that says colours are fixed at init time has to change to match.

CountdownView and TutorialView have the same setters, so they get the same treatment, including the arrow paint and the opacity carried into text boxes. A test should build the bar with no layout, call setText, then set a plate colour. After drawing, a plate pixel should come out in the new colour.